AdsBridge still carries a helper that decodes a picture from a content or file Uri, and nothing in the ad flow seems to need it any more. It should go, along with whatever only it required, so the class keeps to loading and opening ads.

Today AdsBridge exposes loadBitmap, which opens an input stream on the Uri through the context's contentResolver and decodes it with BitmapFactory, returning null when the picture can't be decoded. Image loading elsewhere in the class already goes through a Glide-style target with onLoadCleared, so this synchronous decode looks like a leftover. I still need to search the project for callers of AdsBridge.loadBitmap; I expect none, but any that remain have to move to the existing loading path before the helper goes.

Once loadBitmap is removed, BitmapFactory has no other user in the file, so its import goes too. Bitmap, Canvas and Drawable stay imported because the rest of the class still needs them. I'm not adding a replacement or keeping a deprecated stub, because keeping a second, blocking decode route is exactly what I want to avoid. There is no new behaviour to test. The check is that the project builds with no dangling references, and that the existing ad loading and the open path through the activity behave as before.